Several methods in PublishStepOneFragment assign a value to a local variable only to use or return it on the very next line. This adds noise without adding meaning. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In the spinner's onItemSelected handler, the code pulls CALENDAR_PUBLISH_LIST[position] into publishName and then passes that straight to publishNameEdit.setText. At the end of the preview-path method, the code builds croppedFilePath from imgPath, "/" and croppedFileName and then returns it. Neither local is reused or named in a way that explains anything. I'll inline both: pass the array element directly to setText, and return the concatenation directly. I'll keep croppedFileName as its own variable, since getPreviewImageName(sequence) reads better named. The same cleanup is being applied across other classes, so this file follows that pattern.

Behaviour is unchanged. The same index is read, the same string is set, and the path still has the "/" separator between imgPath and the file name. No other code has to change. Existing tests that check the returned preview path and the name text set on spinner selection should still pass unchanged.